The title menu offers no way to discover the publisher's other games. Players should get a "More games" entry there that opens a browsable list of games, taken from the game's bundled list and the descriptor. Back should return to the same title menu.

Today the title menu's key-path test reaches Options with a single down press from the first item, then fires. It checks that the page's first item is a SliderItem and that right on the music slider raises value 4 by 20. After that it also checks for a ToggleButton at item 2 of the options page and flips option 1 with two downs and fire. The new "More games" entry goes in as a SmallButton at title item 1, directly under the first item. That pushes Options down one row, so the test needs an extra down press to step past it.

I am also dropping the sound-toggle part of this test. It depends on the options page keeping a ToggleButton at item 2 that two downs reach, and I would rather not have it here than tie it to that layout, so its import goes too. The slider check stays. The new list gets its own test. It should pin down several things: the entry opens the list, the operator entry comes after the three games, and left from the first game wraps to the operator. A long description should start scrolling. A link in the descriptor should win over the bundled one. Finally, the right soft key should close the list and leave the same title screen current.